The request classes that describe their SOAP fields, such as the password-change request, fill in each field's metadata through terse one-letter members and constants like `info.e`, `info.a`, `PropertyInfo.j`, `PropertyInfo.i` and `PropertyInfo.l`. It is hard to tell which is the type and which is the name, or which constant means integer, string or boolean. The comments repeat the same opaque letters. I want these classes to use the readable `PropertyInfo` field and type names, so the code is clear to read and review. The serialized field names and types must stay exactly the same.

In `PasswordReq.getPropertyInfo`, each index from 0 to 8 sets two members on the passed-in `PropertyInfo`. `e` receives one of three constants and `a` receives the wire name. From the pairings I read `e` as the type and `a` as the name. `PropertyInfo.j` goes with the integer PMUID. `PropertyInfo.l` goes with the two booleans, IsIphone and IsPinverify. `PropertyInfo.i` goes with the remaining string fields. Why the code uses these letters is unclear. Nothing about them tells a reader what they mean, and the comment at case 0 only repeats them.

I am switching to the descriptive members `type` and `name`, and to the constants `INTEGER_CLASS`, `STRING_CLASS` and `BOOLEAN_CLASS`. I am not adding local aliases or wrapper helpers, because that would keep a second vocabulary alive. The same pattern runs through the other request classes: `PrimePaymentReq`, `ReferNRequest`, `PromoCodeRequest`, `ReferemailRequest` and probably more. All of them have to move in the same step. Otherwise the project mixes both spellings, or stops compiling if the short names go away. `PrimePaymentReq` also sets `Double.class` directly as a type. That stays as it is, with only the member renamed.

The wire name strings must not change: "PMUID", "OldPassword", "NewPassword", "IsIphone", "IsPinverify", "LoginID", "LoginRefNumber", "LoginKey" and "LoginVKey". Other classes also hold quirks that must stay, such as "ReveiverLastName". I also rewrite the case 0 comment in the new terms, so it still says that PMUID is the only integer and that indexes 3 and 4 are the booleans.

A test should call `getPropertyInfo` for each index 0 through 8 on a fresh `PropertyInfo`. It should assert that index 0 gives the integer type, 3 and 4 give the boolean type, the rest give the string type, and every name matches the strings above.